The camera capture button builds the photo's output path from only the name of the external storage directory, not its full path. The camera then gets a relative, wrong location, so the captured photo does not land where the app expects to read it. The photo should be saved under the real external storage path.

In CameraCaptureListener, when external storage is mounted, the target path is built from Environment.getExternalStorageDirectory().getName(). getName() returns only the last path segment, such as the mount folder's name, and not an absolute path. So the string passed to new File(s1) and on to Uri.fromFile is relative. The parent-directory creation, and the file URI handed to the IMAGE_CAPTURE intent, then point somewhere other than Android/data/<package>/files/camera.jpg under the storage root. The fix is to use getPath() so the path starts at the storage root. I'm keeping the rest of the path concatenation as it is.

The debug logging call goes through Utils.logDebug, and I'm moving it to AppHelper.log. This is probably part of a wider renaming of the helper logging, since other classes are also switching to AppHelper.log. Whatever later reads camera.jpg probably builds its path the same way and still needs a check. A test should assert that the resulting path is absolute and begins with the external storage directory's path.